The periodic location updates in the location fetch coroutine are registered by hand. The code builds its own listener holder, a removal operation, a service request and a registration request with a numeric method key, then passes them to an unclearly named client method. Tracker state is read and written through equally unclear accessors. This is hard to read and hard to check, and it is fragile if the location library changes. I want updates requested through the normal fused-location API, with the same priority, interval, 30-second minimum spacing and failure reporting, so the tracker can later stop them reliably.

In the second branch of the coroutine, the code first reads the tracker's lastLocation flow. If the value is a Success older than 300000 ms, it resets it to a loading state. Next it runs the permission check: an error state is published, and the branch returns before anything is registered. Only after that does it store a new callback on the tracker's client field and build a location request with priority 100, the interval carried in startTimeMillis, and a 30000 ms minimum. Then comes the hand-built registration. A listener holder wraps the callback on the tracker's executor, keyed by a class simple name. One CallbackRemovalOperation serves both as the unregister call and as the wrapped part of the register call. A ServiceRequest and a RegistrationRequest with method key 2436 are assembled and handed to locationClient.j. Failures go to FailureCallback with the owner and code 6.

The trouble is that this path copies what the location library already does internally. The ordering comment spells out a hidden coupling: the callback has to be stored before the holder is built. Removal only works if whatever unregisters later produces a matching listener key. None of this can be checked by reading the branch. The flow accessors dT and e have the same problem. They are probably value reads and writes, but the names don't say so.

I'll switch to requestLocationUpdates with the request, the executor and the callback. Keeping the manual RegistrationRequest and only renaming things would leave the listener-key coupling in place. The public call lets the client derive the key from the callback object. Stopping then only needs the same object passed back to the client's removal method. That is why I'm storing the callback on the tracker under a field that says it is a tracking handle and not a client. The request moves to LocationRequest.Builder with setMinUpdateIntervalMillis(30000L), keeping priority 100 and the same interval. The flow calls become getValue and setValue. None of this changes the staleness reset, the permission short-circuit or the failure listener.

Several things outside this branch have to follow. The tracker's client field is renamed, so every reader of it needs a look, especially the code that stops tracking. It must pass the same stored callback to the client's removal call. I also need to confirm that the type behind locationClient really exposes requestLocationUpdates with an executor overload. Probably it is the fused provider client, but that still needs checking. The callback class is a LocationCallback and needs an onLocationResult. Its constructor arguments, the tracker and the evaluation mode, stay as they are. The explicit listener-holder import goes away.

On edge cases: a result with no last location should do nothing, not publish a null. When the permission check fails, nothing may be registered, and the stored handle is left untouched. If the branch runs again while updates are active, a new callback replaces the stored one. Whether the earlier registration is removed first depends on the caller, and that should be checked. It is not something to paper over.

A test should pin down the following. The request has priority 100, the interval taken from startTimeMillis, and a 30000 ms minimum update interval. Registration uses the tracker's executor and the exact callback instance that is stored on the tracker, so removal can find it. A failed task reaches FailureCallback with the owner. A permission error publishes the error state and makes no registration call. A Success older than 300000 ms becomes loading before the permission check, while a fresher one is left alone. Each delivered fix should update lastLocation to a Success and be passed on to the tracker's publish path.